In SectionHolder, executeLayout names its parameter "panel", and its Javadoc says the same. The method lays out a section holder, not a panel, so the name misleads anyone reading or changing it. This looks like a copy-and-paste leftover. The parameter name should describe the component it stands for, and the method's behaviour must not change.

Right now executeLayout(UIComponentInstance panel) uses "panel" everywhere. It reads the current UISectionInstance through sectionSymbol.getInstanceValue(panel) and, when it is not null, reloads the same UISectionModel by its fully qualified name. It stores the new instance back with setInstanceValue(panel, ...) and swallows any CoxmoException. Then it reads the width and height from panel.getUIComponentModel(), gets the section with getSection(panel), and fits the section's top component to that size. The Javadoc already says the argument is "the section holder to layout", so the code and its own comment disagree. The name probably came along when the method was copied from a panel model. The same leftover appears elsewhere, for example PasswordField.executeConstructor, which is being renamed from panelInstance to passwordFieldInstance at the same time.

I rename the parameter to holder and update the @param tag and every use inside the method together, so nothing still refers to the old name. A rename only works if every use is covered, and I am not going to touch the swallowed exception or the reload logic here. Because the parameter name is local to the method, overriding and callers are unaffected. No behavioural test is needed beyond the existing layout tests still passing. The one edge case is the null currentUISection branch, and it is untouched.